In the course catalog live screen, tapping the "today's live" header sometimes opens the wrong lesson, or does nothing, after the user has scrolled and loaded more history pages. The header should always act on the today entry it is showing, whatever pages come afterwards. Paging must keep advancing correctly. The screen can also crash when a response has no history list at all, on the first page or on a load-more page, or when the today list is missing and the header is tapped. These cases should show the empty state or stop paging instead of crashing.

Right now returnCourseCatalog replaces mLiveBean with every response, including load-more pages. The field comment says why: its pageNum is the base for the next page, and header clicks read its todayLive. The header is built by loadHeader only on the first page, though. So after a load-more, mLiveBean holds a bean whose todayLive may be empty or different, and a header click reads data that no longer matches what is drawn. The fix is to assign mLiveBean only on first-page responses. Load-more responses then copy only their page number onto it, through setPageNum(data.getPageNum()), so paging still moves forward.

Another way would be a separate field for today's data or for the page number. That touches every reader of mLiveBean, and I would have to check every one of them. Keeping one bean whose todayLive stays fixed and whose pageNum moves is the smaller change. I will update the field comment to say it holds the last first-page response plus the last loaded page number. A load-more can only follow a first page, so mLiveBean should not be null in that branch. Still, whatever sets isMore probably deserves a look to confirm that.

Then there are the null gaps. In the load-more branch, mLiveListBean.size() is called with no null check, so a page with no historyLive crashes. With a guard, a null list falls through to the existing else and disables load more, which is the right result. In the first-page empty case, the code appends a placeholder LiveBean with an empty lesson name to bean.getHistoryLive(). That branch is reached exactly when the list is null or empty, so a null list crashes on add. I will use a fresh ArrayList when it is null, add the placeholder, and pass that list to setNewData. The header click listener calls todayList.size() with no null check, so I add one there too. A missing today list then makes the click a no-op, like the existing empty or blank-domain case.

Tests should cover several cases. Load a first page with a valid todayLive, then load a page whose todayLive differs or is missing. A header click must still use the first page's entry, and the next request must use the newer page number. A load-more with a null history list must disable load more without crashing. A first page with a null history list must show the single empty placeholder row. A header click with a null today list must do nothing.